On the assign-attachment screen, a picked local file that cannot be read or uploaded never leaves the list. The row sits at 0%, keeps trying to upload every time the list redraws, and the homework cannot be published. The same screen has related faults. A file counts as already downloaded if its name merely appears inside another local name, so "a.pdf" matches "data.pdf". Checkboxes on scrolled rows show the wrong state. A failed download silently does nothing. Failed uploads should drop the file with the usual message, and download and checkbox state should be accurate.

The upload path in uploadLocalFile is where things go wrong. The callback keeps a filepath field, and it is set only when the server's response body reports success. Every RATE_GOING, RATE_OVER and RATE_FAILED message sends filepath as msg.obj. So a transport failure sends null, and progress updates before the response also carry null. None of these match the key the row was registered under in mUploadViewMap, which is the base name from FileUtils.getFileName. The RATE_FAILED handler then compares msg.obj against file.getFileName(), which is the full local path, so even a correct key would never match. A FileNotFoundException returns before the row is registered at all, and no message is sent. In every one of these cases the file stays in the list with an empty fileId. getView treats a type-32 item with an empty id as "needs upload", so each rebind starts a new upload.

My fix is to make the base name the single key for the whole upload. I compute it and put it into mUploadViewMap before building the params. Every message carries it, and filepath goes away. The FileNotFoundException branch sends RATE_FAILED with that name. A 2xx response that the server refuses, or that fails to decode, counts as a failure too. Otherwise the RATE_OVER rebind would just upload it again. The failure handler compares FileUtils.getFileName(file.getFileName()) with msg.obj, and it breaks after remove. Removing inside a for-each over getList() and then continuing would probably throw a concurrent-modification error. In getView, if the key is already in the map, I only swap in the new convertView instead of starting another upload. That stops duplicate uploads while one is in flight.

Download detection has three hand-written loops and they disagree. The click handlers use substring matching. The bank-file colouring uses an exact match on getFileName(). Neither compares against the name the file is actually saved under. I want one isDownloaded helper that checks for the exact name of getFileSavePath(item) in mDownloadBankFile, and I will use it everywhere. Routing through the save path is better than keeping getFileName(), because the save path is what prepareOpenFile opens. mDownloadBankFile is still null until scanDownloadFile runs, and that ordering is unchanged.

The checkbox in ATTACH_BANK_FILE mode only ever called setChecked(true), and it did so while any listener from a recycled view might still be attached. A recycled row could therefore stay checked. I clear the listener first and then set the checked state from mOldChooseFileId explicitly. Toggling also has to update mOldChooseFileId. Without that, scrolling a row away and back would reset it to the old selection.

When the download target file cannot be created, the code prints the stack trace and returns, and the user sees nothing. I will show a toast naming DOWNLOAD_DIR's path, which needs a new string resource. I will also call notifyDataSetChanged so the row redraws from current state.

The test should pin the reported symptom through the activity. It picks a local file that does not exist, and then expects the attachment list to end up empty with the local-file error toast as the latest toast. That exercises the FileNotFoundException branch, the name key, and the removal loop together. The download-match fix would deserve its own case with "a.pdf" and a local "data.pdf", asserting that the item is not treated as downloaded.